When the app is opened from a deep link that carries login credentials, nothing keeps those credentials until the login screen appears. The user has to type them again. The launcher needs somewhere to hand off the username and password so the login form can prefill or submit them. Logging out must not leave them behind.

At present the session repository holds the client id, config and account session. Its synchronized clear() empties the instrument filter caches and the signal repository. There is nowhere for the launcher to put deep-link credentials so the login form can read them later. The existing config slot, now also reachable as pending credentials, is what the login screen uses for credentials the user typed. Reusing it for deep-link values would mix the two sources. So I am adding a separate username and password pair with setUsername, setPassword, getAutoLoginUsername and getAutoLoginPassword, all declared on the interface.

clear() must reset both fields to null. That way a logout or session reset drops stale deep-link credentials. The getters return null when nothing was set, and callers probably need to handle that. A test should store values, read them back, then call clear() and assert both getters return null.